The photo editor's draft round-trip test only checks that a reopened draft contains two stickers. It never checks where they sit or how large they are. A draft that restores stickers at the wrong position or scale would still pass. The test should confirm that each sticker comes back where it was placed and at the size it was saved with.

Today the test calls pickTwoStickers(editor) and ignores the result. It saves the project, reads the draft id from the Draft table, reopens DraftPhotoEditingKotlinActivity, and asserts only that allSticker.size is 2 on the StickerView. That catches stickers that are lost entirely. It misses a restore that resets each sticker to a default matrix or drops its scale. Since pickTwoStickers probably returns the editor's StickerView, I can capture the placement before saving. I will map each sticker's mappedBoundPoints to a plain list, because the arrays may be reused or mutated later.

After reopening, I will compare every corner coordinate of each restored sticker against the captured values, index by index. Corner points cover translation, scale and rotation in one check, which is why I prefer them over comparing only a centre or a width. This relies on allSticker keeping the same order after saving and loading, which probably holds. Float rounding through the stored matrix values and the fresh layout can shift points slightly, so I will use a tolerance of 1 pixel rather than exact equality. The existing watermark, ln1 visibility and 9:16 canvas ratio assertions stay as they are.